The GraphQL client provider reads its authorization token from a separate token store, while the module's cookie store is the one that holds the sign-in cookies. Authenticated GraphQL requests should take their bearer token from that same cookie store. Otherwise the token the client sends can drift from the cookies the app actually keeps.

Today `GraphqlClientProvider.get()` casts its token dependency to `AuthTokenStore`. It builds a `GraphqlAccessTokenService` from that store, a `ReceiverFunction` bound to `AuthTokenStore.getAuthorizationAccessToken`, and the Moltres API. It then adds an `AuthInterceptor` on a `newBuilder()` copy of the shared client, so the base client is left as it is. The module now creates `FenvetixCookies` as the value holding the authorization token. `GraphqlApiProvider` and `AppCookieJar` are moving to it as well. I want this provider to read from the same store. I'll retype the cast and the receiver class to `FenvetixCookies` and leave the interceptor wiring alone.

The reference is reflective: it names the method `getAuthorizationAccessToken` with the signature `()Ljava/lang/String;`. So `FenvetixCookies` has to expose a property named `authorizationAccessToken`, not `authToken`, and I'm renaming it. I'll keep passing a method reference rather than the current value, so every request reads a fresh token. The bindings behind `tokenProvider` probably need a look so they supply `FenvetixCookies`. A test should check that the interceptor sends the value of the stored auth cookie, and that it follows when the cookie changes.